Several tab-host screens (event, attendee, attendee details, survey) each build their tabs with their own copy of the same loop: make a tab spec, look up the icon, fall back to a plain title when the icon is missing, then add the tab. The copies can drift apart and are tedious to fix. I want one shared tab-building path in the common tab activity, while each screen's tabs look and behave as they do today.

Today the event ParentTabActivity's setTabs walks qComponent.tabs. For each tab it creates a spec tagged "tag" + i and resolves the icon with getIdentifier. It builds the indicator with buildIndicator, retries with no icon on Resources.NotFoundException, sets an Intent for EventTab as the content, and adds the spec. It also remembers the tab whose argument equals today's date from DateTimeExtensions and selects it at the end. The attendee and survey hosts have near-identical loops. In those, the target class comes from the tab's tabClass, else the component's GeneralTabClass, else a default, and those hosts can move wholesale to a shared addComponentTabs.

The event host can't use that helper. Its target is always EventTab, and its intent carries componentBackground and tab_order as well as component_index and componentArgument. So I'll keep building the intent here. I'll hand only the spec, indicator and icon-fallback work to a lower-level shared method, addTab(i, aTab, intent), in QMTabActivity. The date-based selection stays local through getTabHost().setCurrentTab, and the TabHost and Resources imports go. I need to check that the shared method keeps the "tag" + i naming and the same no-icon fallback. A test should check four things: every configured tab appears in order, a missing icon still yields a titled tab, the intent extras are unchanged, and today's tab is selected when one matches, else tab 0.